Several core types in the game code have names that no longer describe what they do. The tile resource handle is called PieceCursor, the resource cache is TileMap, and the gameplay screen is GameplayScreen2. We want them renamed across every game mode so readers can tell what each type is for. Behaviour must not change.

WalkerMode keeps a tile handle in its cache field. It takes that handle from TileMap.acquireTile(1441836) in its init code and gives it back through TileMap.releaseTile in releaseAll. It overrides attachScreen, which takes a GameplayScreen2. The handle type, PieceCursor, has little to do with pieces. It just wraps a reader over loaded tile data. TileMap also reads like a grid when it is really an acquire/release cache. So I'm doing a pure rename: TileHandle, TileCache and PlayScene.

Because this is a rename, the base class PlayerField and every mode that overrides attachScreen have to move together. Otherwise the overrides stop matching. Those modes are TargetsMode, DropInMode, PointsMode, ColumnsMode, LimitLineMode and WalkerMode. The same pass covers other vaguely named types such as SlotSet, TurnStateMachine and ItemSlots. I'm leaving the resource IDs and the order of acquire and release as they are, so the comments about ordering still hold. No test is needed beyond a clean compile and the existing gameplay checks. A grep for the old names should still be done to catch any stragglers in files I haven't looked at.